Several testing activities (LouBan, HuiTan, LaBa, GangJin) check the bare number 15 in onActivityResult to decide whether to refresh component info after returning from the picture/save screen. The intent is unreadable, and the senders and receivers can drift apart. I want the result code named and shared so the meaning is clear and stays consistent.

Right now Act_LouBan's onActivityResult refreshes the component fragment via updateGJInfo when resultCode equals 15 and that fragment is current. Act_HuiTan, Act_LaBa and ActGangJin carry the same literal, and ActGangJin also requires mIndex == 2. Nothing ties the number to its meaning, which is a return from the picture-save flow. If someone changes the code on the sending side, these checks quietly stop firing. I'll use a named result-code constant in the hc.acommon.constant package, called ACT_PICTURE_SAVE on Const_ActResult, and import it in each activity. A local constant per activity would just copy the problem into four places.

The constant has to keep the value 15. Otherwise these checks stop matching whatever currently sets 15, and that is more than a rename. The guards on currentFragment and mIndex stay as they are. Whatever calls setResult with 15 probably needs to switch to the same constant, which I still have to look at. For testing, the key check is that returning with that code still triggers updateGJInfo only when the component fragment is current.